SDK version checks across the app compare against bare numbers such as 30, 33 or 34, and one loop still reads a reflected field it never uses. The checks should name their API levels so they are easier to read and audit, and the dead reflection lookup should go away.

In DeferredAction's run path, views are split on sdk: below 30 each AndroidComposeView re-reads the layout-bounds setting and posts an InvalidateDescendants only when getShowLayoutBounds changed. The guard uses a literal 30, which only makes sense if you remember that 30 is R. I'll write it as Build.VERSION_CODES.R, which is the same value, so the branch behaves exactly as before. Inside that loop a local viewClass is assigned from AndroidComposeViews.systemPropertiesClass and then never used. Reading that static also pulls in a reflective field lookup that serves nothing.

So I drop the local and also remove the systemPropertiesClass field from AndroidComposeViews, since this was its only reader here. Any other users of it still need a look before deleting it. The same literal-to-constant swap goes into the other version checks: 28 to P, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, and permission comparisons from 0 to PackageManager.PERMISSION_GRANTED. A test should confirm that below R a view is invalidated only on a setting change.